Across the click listener classes, the private helper that rethrows a caught Throwable without a throws clause is named with an odd trailing dollar sign. Give it an ordinary, readable name everywhere, keep its comments in step, and leave behaviour exactly as it is.

In CopyTextClickListener, onClick catches any Throwable and passes it to a private static generic helper, rethrow$, which casts the throwable to a type parameter T and throws it. That lets checked exceptions leave onClick without a throws clause and without being wrapped. The trailing dollar is unclear and reads like a generated identifier, and the same helper is copied into many other listeners. I am renaming it to rethrow and updating the call site and the comment that names it. The signature, generics, cast and caller stay the same.

I am not collapsing the copies into one shared utility. That would touch imports and visibility in every class, which is more than a rename needs. Because the helper is private, nothing outside the class can call it. Each other listener already has the same rename, and I should grep for leftover rethrow$ references, including in comments. A test should check that a checked exception thrown inside onClick comes out as the same instance, unwrapped.